The goods list on the farm category page does not recover from a failed or empty load. When a request fails, the refresh spinner keeps turning, nothing tells the user, and the next load-more asks for a page past the one that failed. Once a category shows its "no data" text, it keeps showing that text even after goods arrive. A tab that the view pager rebuilds also reloads from a stale page offset. I want failures to stop the spinner and show a network-error message. Paging should pick up from the last page actually on screen, and the grid and empty text should always match the list.

Today `onError` in `getData` does nothing. `srlRefresh` is never told to stop refreshing. `start_num` has already been raised by the load-more that failed, so the next scroll skips a page. `flag`, which marks a pending refresh, also stays set. The success path makes this worse: it clears and resets `flag` only when `baseBeen.size() != 0 && flag`. If a refresh comes back while the list is empty, `flag` stays true, and a later load-more response would wipe the rows just shown. The visibility branch only switches to `tvNoDatas` when the list is empty. Nothing switches back to `rvFarmFmList`, so a category that was once empty stays hidden. The rebuild path clears `baseBeen` but leaves `start_num` where it was.

On failure I stop the spinner, drop `flag` (a failed refresh should clear nothing), and show a toast. I then set `start_num` from what is on screen, as `(baseBeen.size() - 1) / per_pager_nums`, instead of trying to undo the increment. That keeps it correct whether the failure was a refresh, which had set it to 0, or a load-more, which had raised it. It also handles an empty list: -1 / 20 truncates to 0 in Java. With exactly 20 rows it gives 0, and with 21 it gives 1, the last page shown. On success I reset `flag` whenever it is set, whatever the size. The non-empty branch now also hides `tvNoDatas` and shows the grid. The rebuild path sets `start_num` to 0 next to the clear.

A test should start a category whose first load comes back empty and check the no-data text. It should then make goods available, refresh, and check that the grid comes back with the right names. A failed load-more should be followed by a request for the same `gds[start_num]` offset again, not the one after it. It should also check that a rebuilt tab asks for offset 0.